The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (ListView) findViewById(...). With a generic findViewById these casts are redundant: they clutter onCreate and raise lint warnings. They should go in every screen, with behaviour unchanged.

In this screen, onCreate looks up the toolbar and the list with findViewById and casts each result by hand. Since findViewById is generic, the assignment target already fixes the type, so these casts are dead weight and probably trigger the redundant-cast inspection. Dropping them changes nothing at runtime. A view of the wrong type would still fail at the assignment, where the compiler now inserts the cast. The title, the up button and the item-click listener all stay as they are.

I strip the casts everywhere they appear rather than just here, so the style stays uniform. The same edit goes into All_Services, Main_searching, Main_order_tracking, AboutUS, Products and OrderUs. Any remaining activities still need a look. There is no behaviour to pin down in a new test. A clean compile plus a quick launch of each screen, checking that the toolbar title shows and list taps still work, is enough.